In the brand/origin filter screen, resetting the filter or enabling/disabling the apply button sometimes fails to reach the fragment that is currently showing. The fragment lookup should always find the visible tab's fragment, so that reset and apply-button state behave correctly on both tabs.

Both resetOriginBrand and filterButtonDisableEnable find the visible fragment by its pager tag, "android:switcher:<pagerId>:<position>". The tag is built from the static resource constant R.id.view_pager plus binding.viewPager.currentItem. The adapter derives the tag from the id the pager view actually has at runtime, though. If that id differs from R.id.view_pager, probably because the layout assigns a different id or the pager's id is set elsewhere, findFragmentByTag returns null. Then neither the CommonBrandFilterFragment nor the CommonOriginFilterFragment branch runs, and reset or disabling the button quietly does nothing.

The simplest reliable fix is to read binding.viewPager.id, so the tag uses the same id the adapter used. I'd rather not hardcode a different resource id or keep references to fragments, because the tag stays correct however the id is assigned. A test should select an origin, tap apply, and confirm the picker finishes with a result. It should also check that reset clears selections on whichever tab is showing.